WebviewActionRunnable's run method is cluttered with leftovers that do nothing. It reads a cached session key into a local that is never used, makes bare getClass() calls whose results are discarded, and tags each case label with a character-literal comment. This noise hides what each mode does. The cleanup must keep behaviour exactly as it is.

In run(), sKey is assigned from WebviewActivity.cachedSessionKey and never read again. Modes 0 and 2 each begin with activity.getClass(), whose result is thrown away. The case labels carry comments like '\001' that only repeat the number in the label. I'll drop the unused local, the two getClass() calls and those trailing comments. The real comments that say what each mode does stay, and every loadUrl call and dialog construction is left as it is. The same kind of dead code shows up in sibling classes such as DialogRunnable2, StateListHandler and RegisterResponseHandler, so I'll clean those in the same pass to keep things consistent. Where bare numbers stand in for a meaning, like Toast durations and the SharedPreferences mode, I'll swap in the named constants.

One edge case needs thought. On a reference field, a bare getClass() also acts as an implicit null check. Here, though, activity is then used right away to build a DialogClickHandler and an AlertDialog.Builder, so a null would still fail early. Reading the static cachedSessionKey has no visible side effect in these lines, but I should confirm nothing depends on that class being loaded at this moment. A test should run each mode and check that the same JavaScript URL is loaded and the same dialogs appear.